The router's builder API is being renamed: extras are now put with typed put…Extra methods, and the request code, callback and launch calls get new names. MomentsDetailActivity's two start helpers still use the old names and have to move to the new API, or the project won't compile.

Both static helpers, startDetailWithCallback and startDetail, build the "/live/activity/live_feed_detail" route. They attach the feed id through withObject("feedId", Long.valueOf(feedId)). The callback variant also chains withRequestCode and withCallback, and both then call navigate(context). The other start helpers across the project are moving to putLongExtra, setRequestCode, setCallback and launch, so this file has to follow. The main change is in how feedId goes in. Today it goes through a generic object setter. Switching to putLongExtra makes the extra a plain long.

The receiving side reads "feedId". I still need to check that it reads a long extra and not a serialized object. If it doesn't, the detail page could get a default id. The Long.valueOf boxing can probably just be dropped, since it unboxes back to long anyway. The route path and the key stay the same. A test should confirm that the launched intent carries feedId as a long and that the request code and callback still reach the caller's result path.